The restart lambda for drawSectionHeader, ItemContentLambda2, still types its modifier as Modifier2 and its style as TextStyle3. The neighbouring composable holders are also still typed that way. They should use the real Compose Modifier and TextStyle types, so they line up with the composables they call and these wrapper types no longer leak into their signatures.

Right now ItemContentLambda2 stores a Modifier2 in its modifier field and a TextStyle3 in item, and its constructor takes the same two types. It then hands them back to drawSectionHeader when it recomposes. The other lambda holders, TextComposable, ComposableSlot, ComposableContent4 and ComposableLambda8, have the same problem. ComposableSlot and ComposableLambda8 cast their captured objects to Modifier2 or TextStyle3 before calling composables such as htmlWebView or TreeNodeView. I'm moving all of them to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle together, adding those imports instead of keeping the wrappers. If only one holder changed, the holders would no longer match each other or the composables they call. In TextComposable, the base modifier for padding becomes Modifier.Companion instead of Modifier2.Companion.Default.

I'm keeping the field names, their order and the constructor parameter order as they are. Callers that build these lambdas still need to pass the new types, and drawSectionHeader's parameters probably need to accept Modifier and TextStyle too; I still need to check both. A test should build ItemContentLambda2 with a real Modifier and TextStyle and check that invoking it passes those exact instances to drawSectionHeader.